In the person detail screen, the fallback that handles a missing API property carries a local flag and a null check that can never matter. This makes the error path harder to follow. It should be simpler while the views still get filled in exactly as they do today.

Right now the success path sets `person` from `service.cancelTimeout()`, calls `populateViews()`, flips a local `viewsPopulated` flag, then calls `onDetailsPopulated()`. The `MissingAPIPropertyException` catch populates the views only if the flag is still false and `person` is non-null. As I understand it, only `person.getId()` throws that exception. That call needs `person` already assigned and runs before `populateViews()`, so in that catch both conditions always hold. The guard is dead weight, and it suggests a double-population case that cannot happen. I will drop the flag and call `populateViews()` directly, with a short comment saying why that is valid. I still need to confirm that neither `populateViews()` nor `onDetailsPopulated()` can throw `MissingAPIPropertyException`. If either could, the flag would matter and I must keep it.

The adapter has the same kind of redundancy. Passing `item.actionListener` straight to `setOnClickListener` already clears the listener when it is null, so the if/else adds nothing. A test should check two cases. A person whose id lookup raises the exception should still get their views populated exactly once, and the normal path should populate once and then call `onDetailsPopulated()`.